In the track activities, online playback starts by itself once the stream finishes preparing, even when the user has already left the screen. If the activity is paused while preparation is still running, the track begins playing in the background anyway. Pausing can also hit a player that is not yet prepared. On top of that, every tap that rebuilds a player leaves the previous MediaPlayer alive. The result is leaked players and overlapping audio. Playback should start only in response to the user's tap, should not start after the user has gone away, and old players should be cleaned up.

Right now the listen-online click handler calls Online_prepareMediaPlayer, which builds a new MediaPlayer every time. The onPrepared callback calls mediaPlayer_online.start() unconditionally. onPause calls mediaPlayer_online.pause() whenever the player is non-null. Preparation is asynchronous, so onPause can run before onPrepared fires. pause() on an unprepared player is an invalid-state call. Worse, the later onPrepared still starts playback on a screen the user has left. Both prepare methods also overwrite the field without releasing the old instance, and the seekbar updater may still be queued against that instance.

I want the start to be tied to a user intent instead of to preparation completing. A simple boolean, start_online_when_prepared, captures that. The click handler sets it after calling Online_prepareMediaPlayer. onPrepared starts only when the flag is set, then clears it so it is one-shot. onPause clears it, so a preparation that finishes later does not start anything. I considered cancelling in onPause by releasing the player outright. But onPause currently keeps the player around and just pauses it and resets the play icon, and I'd rather not change that lifecycle here. The flag is the smaller change.

For pause itself, I guard with isPlaying() so an idle or preparing player is not told to pause. isPlaying() is safe to query in more states than pause() is. In both prepare methods, if a player already exists, I remove the matching handler callback (updater or updater_offline) and release it before creating the new one. That stops the old seekbar runnable from touching a released player. Everything else in onPrepared stays as it is: it still sets the total duration text and calls updateSeekBar even when it doesn't start.

The same pattern repeats across many near-identical track activities, so each one needs the same edits. Those files probably all need checking for consistency. A test should pin down two cases. First, pausing the activity between the tap and onPrepared leaves the player not playing. Second, repeated taps or offline re-prepares don't leave earlier players unreleased.